MovieListRequestHandler is hard to read because its parameters and locals have generic names like i, s, s1, j, k, typedrequest and searchrequestbase. Anyone maintaining the movie result flow has to trace each one to learn what it holds: the dialog state, the movie's name, its star rating, its MPAA rating, the list's cache key. I want these renamed to say what they mean so the handler can be read at a glance. Behaviour must not change at all: the same dialogs, alerts, cache updates and navigation as today.

The handler does four things. refresh builds a TypedRequest of type 1008, sets its state to 6 and dispatches it through UiEngine with code 8042. onStateChange and onStateEnd show and remove a dialog whose id is the state plus 10. onResponse turns the response into a cache key. On -999 it shows a no-results alert. Otherwise it copies the selected movie's name, star rating and MPAA rating onto the matching SearchResultPager entry, saves the list position into the type-2 cache entry, and then navigates. The logic reads fine, but the names do not. A reader meets s, s1, j and k side by side and has to check each against its getter to see what it holds.

So this is a naming-only job. The constructor parameter becomes resultList, and the field assignment needs the this. qualifier so the parameter doesn't shadow the field and make it assign to itself. That is the one spot where a rename could break the build, so I'll check it carefully. The TypedRequest becomes request. The state ints in onStateChange and onStateEnd become state. In onResponse the EventContent becomes movie and its fields become name, ratingStar and mpaaRating. The pager becomes pager, and the type-2 key becomes listCacheKey. The attribute strings MOVIE_NAME, MOVIE_RATING_STAR and MOVIE_LEVEL stay the same, because something else probably reads them.

I'm deliberately leaving the int parameter of onResponse named i. It starts as the state and is then overwritten with the cache key, and the later checks and lookups all use it. Splitting that into a separate cacheKey local would be cleaner, but it changes the shape of the method. The next step would then be to trace every later use of i through the fromMap branch, and I want this pass to be a pure rename with no risk. The SearchRequestBase parameter becomes request. That name is also used in refresh, but each is local to its own method, so they don't clash.

I'm also not touching the numeric literals 1008, 6, 8042, 10, -999 and the byte 2 in this pass. Making them into named constants would need me to know what they mean elsewhere in the project. The existing comments already explain them well enough.

The edge cases are about shadowing and capture. None of the new names may collide with a field or an inherited member in a way that changes what the code refers to. The fromMap branch and anything after it still use i and resultList, and those keep pointing to the same things. Since every change is local to this file and the signatures of the overridden methods stay the same apart from parameter names, no other file needs edits.

For tests, the point is to show nothing moved. onStateChange(n) should still call showDialog(n + 10), and onStateEnd(n) should still call removeDialog(n + 10). After the constructor runs, the resultList field must not be null, though the compiler already rejects the self-assignment trap because the field is final. Given a response with cache key -999, onResponse should show the alert and do no navigation. Given a valid key, the pager should get the selected movie's name, star rating and MPAA rating under the same attribute keys, and the type-2 entry should get contextPosition.